On the release screen, after recording a clip, tapping the video cover does nothing. Users want to be able to play back what they just recorded before publishing, so they can check it is the right take and not post a bad one.

In ReleaseVideoActivity the click handler switches on the view id. It handles iv_back by finishing, and layout_address toggles the current city. It has no case for rl_cover, so a tap on the cover falls through and nothing happens. The activity already holds the recorded file's location in videoPath. The project also has a player, PlayVideoActivity in the shops package, which probably reads its source from a "url" extra. I should confirm that it accepts a local file path there and not only a remote address. Reusing that player is simpler than building a new preview screen or playing inline over the cover.

So I add an rl_cover case that starts PlayVideoActivity with videoPath under "url". I also need to check that rl_cover is actually registered with this click handler. The release test should tap rl_cover and assert two things: the next started activity is PlayVideoActivity, and its "url" extra equals the VIDEO_PATH extra the release screen was launched with.